Calling preview with a set of argument changes currently changes the in-memory domain XML. It should only show what the file would look like. Previewing twice duplicates the added jvm-options entries, and a later save writes the preview's edits even if the user never confirmed them. Preview should be side-effect free and should render the proposed result from the current state every time. Separately, the preview string can come out garbled for non-default encodings. It should be decoded in the same encoding the XML was serialized in.

Right now preview calls applyRemovals and applyAdditions, and both work directly on the instance's domainXml and javaConfigNodes. It then serializes domainXml. So a preview is really an apply. Each call appends fresh jvm-options elements to every java-config node, and the store keeps those edits. A second preview, or a later persist, sees the earlier ones. The fix is to leave the live document untouched and run the same logic against a copy.

I want one implementation of the add and remove logic, not a second copy for previews. So I'll pull the bodies into static overloads that take the config node list explicitly. The additions overload also needs the Document, because new elements have to be created by the document they're appended to. Creating them from domainXml and appending into a clone would fail with a wrong-document error. The existing instance methods become thin delegates passing domainXml and javaConfigNodes, so the real apply path behaves as before. In preview I deep-clone domainXml with cloneNode(true) and re-collect the java-config nodes from the clone via getJavaConfigNodes. The cached javaConfigNodes point into the original tree, so they can't be reused. Then I apply both steps to the clone and serialize it. The order stays removals first, then additions, as it is now. applyRemovals calls getJVMOptions, which must be static for that to compile. I need to check it is, or make it so.

On encoding, writeDomainXmlToString decodes the byte array using domain.getInputEncoding(). That is the encoding the file was parsed with, not the one the Transformer wrote. For a cloned document, getInputEncoding may well be null, and in general it can differ from the transformer's output. Using dt.getOutputProperty(OutputKeys.ENCODING) decodes with exactly what produced the bytes. The existing fallbacks for a null or unsupported encoding stay as they are. This needs an OutputKeys import.

Tests should pin down several things. Calling preview twice with the same changes returns identical strings. Serializing the store afterwards shows no added or removed jvm-options. The preview output contains the added argument exactly once per java-config node, and removed arguments are absent. A document written in a non-default encoding with non-ASCII content round-trips through preview without mojibake.